The derived display values on our models (cover image, cover ratio, share image, share title, collect type, live play URL and similar) are exposed as extension properties. At call sites they read like stored fields, but each read does work: it splits comma-separated strings, parses URLs or measures ratios. I want them all exposed as explicit calls in every model file, so nobody mistakes them for cached data. Each value must keep exactly the same fallback order and edge-case results it has today. Every Kotlin caller across the project needs updating to match.

Right now each model file declares values like TravelStore.cover, TravelStore.shareImage, TravelFeed.coverRatio, ThemeTour.cover and ThemeTourCourse.cover as extension properties with custom getters. None of them store anything. Every read re-runs split(","), checks logo fallbacks, or calls FormatUtils.formatCoverRatio, which itself takes the cover. Property syntax hides that. Code like `item.coverRatio` in a list binder looks free, yet it recomputes the cover on every access. There is probably also a risk of a model class later getting a member named cover, which would silently shadow the extension.

I'll turn each one into a get-prefixed extension function with the same body: getCover, getShareImage, getCoverRatio, plus getLogoRatio, getCollectType, getRealPlayUrl and getVideoRatio in the other model files. A lazy or cached property would also fix the cost, but extensions can't hold state, and the models probably shouldn't hold derived fields either. Renaming to something like computeCover would break the naming Java callers already see. Kotlin compiles an extension property getter to a static getCover(receiver) on the file class, which is the same shape a get-prefixed extension function produces. So Java callers should probably be unaffected, and only Kotlin call sites change from `.cover` to `.getCover()`. The ratio functions now call getCover() internally instead of reading cover.

The bodies must stay exactly as they are, because the quirks matter to callers. TravelStore.getShareImage prefers the first image over logo, and an empty imageUrls gives "" rather than logo, since split never returns an empty list. TravelStore.getCover prefers logo instead. TravelStoreCommodity.getShareImage returns null, not logo, when there are no images. ThemeTour and ThemeTourCourse skip empty segments, so ",a.jpg" gives "a.jpg". TravelFeed keeps its order of videoHeadUrl, then the cover parameter of videoUrl, then the first image. I'm only touching signatures and indentation around these bodies.

One signature needs a second look. Live.realPlayUrl is declared String, but it returns reviewUrl or playUrl, which are probably nullable or platform types. I'll declare getRealPlayUrl as String? so a missing URL doesn't surface as a crash. Callers may then need a null check.

Beyond the model files, every Kotlin use of these properties elsewhere in the project has to be updated. The compiler will flag each one once the properties are gone. Tests should pin the fallback results rather than the syntax. For TravelStore, cover with only logo, only images, both, and neither; shareImage with an empty imageUrls string giving "". For ThemeTour, a banner with a leading comma. ModuleContent's ratio should fall back to 16/9 when the measured ratio is exactly 1. Live should return reviewUrl when the state is OFF and playUrl otherwise, including when either is null.